Unmatched-branch failures are reported through many differently named helpers (BranchErrors, Unreachable, WhenErrors, KotlinErrors, ErrorThrower and others) with inconsistent method names. We want one shared entry point for "no branch matched" across the codebase, so the failure is uniform and easy to find.

In IdentityEditRouter the default case of the step switch calls BranchErrors.noMatchingBranch() and then returns, so nothing is pushed and the current step stays shown. The problem is not this file's behavior but the sprawl: other classes do the same job through Unreachable.noWhenBranchMatched, Unreachable.fail, WhenErrors, ExhaustiveChecks.throwNoBranchMatched, Branches.unmatched and more. I'm converging them all on Failures.noBranchMatched() in the errors package rather than picking one existing helper, since none of the current names fits every call site and keeping several aliases would preserve the confusion.

Here I only swap the import and the call. The return after it and the comment stay, so control flow is unchanged whether or not the helper returns. I still need to confirm that Failures.noBranchMatched matches the old helper's behavior, probably throwing, and that every other caller across the project moves too before the old helpers go away. A test should pin down that an unhandled IdentityEditStep reaches the same failure as before and pushes no step.